The test `errorRaisedByProcedureComesBackTranslated` in `LoginManagerEJBBeanTest` depends on no suspension definition being seeded, so that the lifecycle suspension list procedure raises error 2002. That is fragile. It should trigger a database error whose presence does not depend on seed data, so the check that errors come back translated stays reliable.

Right now the test logs in as admin, gets the `LifeCycleDesignController`, and expects `getLifeCycleSuspensionList()` to raise error key 2002. It relies on a missing suspension definition. If any fixture or seeding step ever adds one, the procedure returns normally and the test fails for reasons unrelated to error translation. I want a call that fails for a reason the test controls itself. Looking up a file plan component by a full path that plainly cannot exist, such as "/No such folder", should make the full-path lookup procedure raise error 28 (invalid full path) whatever else is in the database.

Only this test method changes. It switches to `getFilePlanComponentController()` and `getFilePlanComponentIdByFullPath`, and the comment is updated to name the new cause. I still need to confirm that this method's lookup really goes through a stored procedure that raises 28 for an unknown path, and doesn't just return null or throw a Java-side exception. The test should keep asserting the translated key through `assertErrorKey` and logging out afterwards.